The recycler adapters that look up a row delegate by view type keep their registry in a sparse-array type whose name and methods (l, m, f) are unclear, so nobody can tell from the code what registering or fetching a delegate does. I want this adapter, and the others that use the same type, to keep their delegates in a standard, documented int-keyed collection with ordinary put and get names. Registration and lookup, including the current handling of unregistered view types, must behave exactly as today. The goal is readability and maintainability.

Right now the init block creates delegateAdapters as a w0_2, adds the constructor's facility types to items, and registers a FacilityTypeDelegate under GenericFacilityTypeUIModel.VIEW_TYPE by calling l. onBindViewHolder fetches by view type with f and casts to a nullable ViewHolderDelegate, so a missing entry skips binding while the selection and description logic after it still runs. onCreateViewHolder uses the same f lookup with a non-null cast, so an unregistered view type throws. Nothing about what the type is or what l and f mean can be read from the names, which is the whole problem.

I'll move to androidx's SparseArrayCompat. It keeps the int-key semantics, takes a type parameter, and runs in plain JVM tests, unlike android.util.SparseArray. Its get returns null for an absent key, which is what the nullable bind path depends on, and the non-null cast in onCreateViewHolder still throws on null, so both behaviours survive. One caution: this file registers with l while the recommender adapters use m. I need to confirm both are plain insert-or-replace before mapping each to put; if one differs, that difference must be kept.

delegateAdapters is not declared here; it belongs to AccessibilityRecyclerAdapter. Because the assignment calls SparseArrayCompat() with no type argument, the declared type in that base class has to become SparseArrayCompat too, so the base class probably changes along with this file. MADefaultPartySelectionAdapter, RecommenderActionsAdapter and RecommenderItemsAdapter follow the same pattern and move to the same type. Every module that uses it needs androidx.collection on its classpath, which I still have to check, and I should search for any remaining l0.w0_2 imports.

Tests should pin down three things. Binding a row of the registered type calls FacilityTypeDelegate.onBindViewHolder with the matching item. Binding an unregistered view type skips the delegate but still applies the selected state and the accessibility description. Creating a holder for an unregistered view type still throws.